In the bot's scenario section, steps can only be reached through the per-step editor. There is no overview that shows what each step is, which one is the start, or where each step leads. Someone building a bot cannot see the flow at a glance. They have to open steps one by one to find the entry point and the transitions.

Each step should appear as a card showing its type icon, its title, a "старт" mark on the start step only, and its outgoing ways (for example "дальше → Вопрос"). Tapping a card should open that step in the editor.

Right now ScenarioSection has the summary sheet for start, commands, keywords and inline answers, plus the keyword fields. It then loops over scenario.steps and draws each step's editor, and openStep decides which one is expanded. What is missing is the builder's step list, StepContent with kind 1. That code already exists and takes the steps, scenarioStepTypes, the palette, a mutable state it writes the tapped Step into, the scenario, and the kind. Its own list container, LambdaDispatcher kind 3, still sits in src/pending. So I will give it a LazyColumn here rather than try to bring that dispatcher in.

The cards report a tap by putting a Step into a state holder, not through a callback. I'll keep a local mutableStateOf<Step?>. A LaunchedEffect keyed on it copies the step's id into openStep and then clears the holder back to null, so tapping the same card twice still counts. The LazyColumn lives inside an outer scrolling pane, so I disable its own scrolling and cap its height with heightIn(max = 2000.dp). That way it does not get infinite height constraints. I'll loop items over the step count and call Item(index) within the cards' scope. This needs the items import and Step.

StepContent reads fields by names the core models don't have. I'll add read-only aliases: Scenario.startStepId, StepButton.target and label, Branch.kind, condition and target, and Step.description and fallback. The card's small pieces go in a new file: a StepBadge pill and StepEdgeChips. Each edge chip names its target by title, or by id when the title is blank, and falls back to the raw target when the step can't be found. The KDoc for ScenarioSection also has to change, since it currently says StepContent is still pending.

The test should pin down three things: "старт" appears exactly once, the message card shows "дальше → Вопрос", and tapping that card opens the message step. To check the last point, the field "Название шага" should be present while the question-only field "Сохранить ответ в переменную" is absent.